The horizontal scroll view's overscroll bounce-back is broken. When a drag is cancelled instead of released, for example when a parent intercepts the gesture, the content stays displaced. When it does bounce back, the animation starts and ends in the wrong place. The content should always glide smoothly back to its resting position.

Right now onTouchEvent only calls resetPosition from ACTION_UP, and only when hasMoved() reports a displacement. If the system delivers ACTION_CANCEL, for instance because a parent takes over the gesture, nothing restores contentView and it stays offset. Cancel is the same kind of ending as up for this purpose, so I'll let it fall through to the same branch.

The second problem is the TranslateAnimation. It uses the scroll view's own getLeft() and originalBounds.left as from/to deltas. A TranslateAnimation's values are offsets relative to where the view currently sits, but these are absolute coordinates. The scroll view's left also isn't the content's position. So the animation probably starts from the wrong offset and ends shifted. The start should be the current displacement, contentView.getLeft() minus originalBounds.left, and the end should be 0. The code after the animation setup that lays contentView back out at originalBounds still needs a look, to confirm the content ends where the animation finishes. A test should drag and then cancel, check the content returns to originalBounds.left, and check there is no jump at the start or end of the bounce.